Signing in can crash the sign-in screen when the login callback delivers no session. The app should still go on to the home screen and record its login analytics in that case, instead of failing on a missing session.

In onLoggedIn, the code already treats session as possibly null when it builds the analytics id, using an empty string as the fallback. But two other places use it without checking. It is passed straight to RealmManager.saveItem, which probably does not expect null. And it is read through session.getPassenger().getLoginMethod() to fill the "method" param of the "login" event, which throws a NullPointerException when session is null, before the HomeActivity intent is ever started.

I will follow the pattern the id line already uses rather than returning early. An early return would skip navigation and analytics entirely. So I skip the save when there is no session and fall back to an empty method string. A null passenger inside a non-null session is still not handled, just as with the id line. A test should call onLoggedIn with null and check that no exception is thrown, that nothing is saved, and that "login" is tracked with an empty method.